The project's Kotlin code has several casts that do nothing, such as `entityMetadata.value as Vector3f` when the metadata is already typed `EntityMetadata<Vector3f, *>`. The compiler warns about each one. These casts clutter the code and hide real warnings. They should go, with no change in behavior.

In `SlotDisplayEntity`, the setters `setTranslation`, `setScaleMeta`, `setLeftRotation` and `setRightRotation` each take an `EntityMetadata<Vector3f, *>` or `EntityMetadata<Quaternionf, *>`. They then cast `.value` to the very type the generic parameter already gives. Kotlin infers `value` as `Vector3f` or `Quaternionf` from the parameter type, so the `as` is a no-op that only produces a "no cast needed" warning. Dropping it leaves the assignments to `translation` and `metaScale` unchanged, as well as the `lastLeft`/`lastRight` comparisons and the push calls.

The same pattern appears in a second `SlotDisplayEntity`, and the same kind of cleanup touches other files: the POSE translators in two `ScaffoldingExtension` files cast to `Pose`, a `YamlConfig` load is cast to `CommentedConfigurationNode`, and a `.toString()` follows `trim()` on an already-String value. I'm fixing these together so the warnings clear as one pass. Removing `as Pose` also leaves the `Pose` import unused in both files, so those imports have to go too. No test is needed beyond confirming that the build compiles cleanly without those warnings.